When the package locations file is unreadable, AppControlWorker loosens its permissions to parse it. If the parse fails, the original permissions are never put back, and the file stays loosened. The original permissions should be restored right after parsing, whether the parse succeeds or fails.

Right now, if `packageLocations` exists but cannot be read, `PackageFilePermissions.loadPermissions()` runs first. Then the document is parsed, the `<package>` elements are walked with progress updates, and `applyPermissions()` is called only at the very end, just before the list is returned. If the parse throws, whether from a malformed XML file or an I/O error, the restore step is skipped entirely. The same happens if anything in the element loop throws. The file is left with the loosened permissions.

I'll wrap only the parse in a try/finally and call `applyPermissions()` in the finally. The call at the end of the method goes away. The file is needed only during parsing, so restoring it straight afterward also shortens how long it stays loosened.

`applyPermissions()` also runs when `loadPermissions()` was skipped because the file was already readable. That matches today's success path, which always calls it, so behaviour there stays the same. I'll reword the comment to match.

A test should make the parse throw on an unreadable file and check that `applyPermissions()` was still called, with the exception still propagating.